Several classes still call the project's own collection helpers (for example `CollectionUtils.firstOrNull` and `CollectionUtils.plus`) for operations the Kotlin standard library already provides. Keeping a second set of helpers means two implementations to trust and maintain. The callers should use the standard library collection functions directly, with unchanged behaviour: first-or-null lookups and list appends.

In this dispatcher, two sites use the in-house helpers. The billing-flow branch takes the first entry of `viewModel.purchaseInfos` through `CollectionUtils.firstOrNull` and checks it for null. The scheduling path appends a new `PendingEvent(key, event)` to `pending.events` through `CollectionUtils.plus`, reassigns the field, and returns `ScheduleResult.SCHEDULED`. I'm switching both to `kotlin.collections.CollectionsKt`. The other classes in this group move the same way for `toList`, `toSet`, `firstOrNull`, `plus` and `listOf`. Using the stdlib avoids keeping a duplicate utility in step with it.

The risk is semantic drift. I need to confirm the old helpers match the stdlib: `firstOrNull` returns null on an empty list, and `plus` returns a new list with the element at the end without mutating the input. From Java, `plus` with a `PendingEvent` argument should bind to the single-element overload. That holds only if `PendingEvent` is not itself an `Iterable`, which I still need to check. Once every caller has moved, `CollectionUtils` may have no users left, and that needs a look too. Tests should check three things: null for empty `purchaseInfos`, events appended in order, and the previous events list left untouched.